The view-binding classes look up views by raw integer resource IDs such as 2131296889. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which view is meant. Bindings should refer to views by their symbolic IDs so they stay correct and readable.

Right now PubFollowViewHolder_ViewBinding passes hard-coded literals, 2131296889 for followTv and 2131296888 for avatarIv, to Utils.findRequiredViewAsType. Those numbers are only valid for one particular build of the generated R class. If a layout is added or IDs shift, the lookup could hit a different view or throw at runtime with only the field-name message to go on. The fix is to import com.lorbevia.sugar.R and use R.id.item_pub_follow_tv and R.id.item_pub_follow_avatar_iv. I'm assuming those names match the layout the holder inflates. I should check that against the XML, because the similarly named holder in the pub subpackage uses item_pub_view_follow_* instead.

The same replacement applies to every binding class: HourRankDialog, GiftDialog, UserInfoEditActivity and others. It has to be done consistently. Where a view is looked up once and then cast, both calls need the same symbol. Field names like view2131296707 can keep their numeric form, since they are just identifiers. A test should inflate each layout and confirm that every bound field resolves to a view of the expected type.